When the base data update request fails with an error, the subscription has no error callback, so the failure goes unhandled and can crash the app. Failed requests should leave the current data in place. The shared instance's lazy initialization should also be reliable across threads.

The update subscription in BaseDataManager only supplies an onNext Action1 for LotteryResponseWrapper<BasicData>. It skips unsuccessful responses and otherwise calls applyUpdate with the version and body. If the observable emits an error, for example a network failure, there is no error action. In RxJava 1 that raises OnErrorNotImplementedException, which is a crash and not a quiet failure. I want to pass a second Action1<Throwable> that does nothing except carry a comment saying the current data stays untouched. This matches how the code already treats unsuccessful responses, by returning early. Retrying or logging is possible, but nothing here suggests the manager needs it. A test should make the request observable error out and check that nothing throws and the existing data is unchanged.

Separately, the singleton field `instance` sits next to a `lock` object. That suggests double-checked locking in the getter, which probably still needs a look. Without volatile, another thread can see a partly constructed BaseDataManager. Marking the field volatile fixes publication and leaves the locking as it is.